The confirmation and message dialogs across the UI pass bare numbers like 0, 3 and 2 for option type, message type and answer checks. Readers can't tell what "0" means or whether a Yes answer is being tested. The dialogs should say plainly what they mean, with no change in behaviour.

In DropRoleAction the drop-role confirmation calls OptionDialogs.showOptionDialog with 0 and 3 and proceeds only when the result equals 0. In Swing's JOptionPane those values are YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. The code works, but the comment has to explain that "only result 0" goes on, which shows the literals don't carry their meaning. I'll import javax.swing.JOptionPane and use those named constants. Their values are the same, so the dialog's buttons, icon and the proceed-only-on-Yes branch stay exactly as they are. I could define local constants or wrap OptionDialogs with helpers, but the JDK names are already standard, so adding my own would only duplicate them. The comment changes to speak of YES_OPTION.

The same literals show up in other drop actions, the export and history dialogs' overwrite prompts, and the showMessage calls. Those pass 1 or 2 for INFORMATION_MESSAGE and WARNING_MESSAGE, so I'll update them all together. A test should pin down two things: the role is dropped only on YES_OPTION, and closing the dialog or answering No leaves it alone.